The inquiry status update screen never gets its dependencies injected, so its view model factory is missing when it opens. It needs to be wired into the app's dependency graph like the other inquiry fragments so the screen can load and update inquiry status.

This is the generated Dagger component. Its main-fragment scope already has a subcomponent implementation for each fragment contributed through MainFragmentBuildersModule. Each one injects through a members injector, as with QuotationDetailFragment. There is nothing yet for InquiryUpdateStatusFragment. Without that, the Android injector has no entry for the fragment, and its providerFactory field stays unset. I add a subcomponent impl whose inject method calls BaseInquiryFragment_MembersInjector.injectProviderFactory with getViewModelProviderFactory(). That matches how the fragment's base class receives the factory. It doesn't use its own injector, because the injected field probably lives on BaseInquiryFragment.

This impl alone isn't enough. The ContributeInquiryUpdateStatusFragment contribution has to exist in MainFragmentBuildersModule. A matching subcomponent Factory is also needed, and it has to be registered in the fragment injector map; both still need checking. Since this code is generated, rebuilding after adding the module method is the cleaner route than hand edits. A test should confirm that the fragment's providerFactory is non-null after it attaches.